Tests that need the main screen for a given exam get there in ways that don't match how a user gets there. Some put the server's course list straight into the main screen's intent under exam IDs like "1600" or "1500". Others write the App_category preference by hand, or clear App.homeCourses themselves. The tests should instead pick the exam by its short title, such as 中药, 护士 or 执业药师, as a user does. That way the real exam-choosing flow is what gets tested, and helper code is no longer copied from test to test.

LiveScreens.main today builds the main screen by posting examId to /exam/findCourceByExamId and passing the reply as the "homeSelectCourse" extra. tab then opens that screen, waits for the named bar tab and clicks it. Elsewhere, VipCentreTest, DepositPresaleTest and InvoiceApplyTest each seed App_category through CipherSharedPreferences and show MainActivity with an empty Intent. So each test reaches the screen by a slightly different route, and none goes through the exam choice a real user makes. Leaning on raw numeric IDs also hides which exam is meant. Only comments like "exam 1500 (nurses)" say it.

I plan to route all of them through one Backend.chooseExam(title) that goes through the exam choice itself and returns the MainActivity. That method lives in another file. Once it exists, LiveScreens.main has no purpose. tab loses its server parameter and takes a title: lesson uses 中药 in place of 1600, and freeLive uses 护士 in place of 1500. The 上课 tab, the 班级 tab and the waits for tab labels stay as they are. DepositPresaleTest's private freeLive duplicates LiveScreens.freeLive, so it should call the shared one. Unused imports need removing, and any other callers of main or the old tab signature need checking. Tests should keep passing the same assertions after switching exams by title. In particular, 考前押题 must still appear for 护士, and the 我的 tab must still reach course 401.